The home screen fragment no longer builds against the current APIs of the classes it uses. It still calls members with short, unclear names: single-letter methods on the tab layout, the popup menu and the cloud helper, a bare field for a tab's position, and old names for the scanner callback, the scan-result and picked-image getters, and the action sheet's package. It also passes the wrong map type when clearing auth data. The fragment needs to compile again and behave exactly as it does now for tabs, the toolbar popup, QR scanning and image picking.

Today the fragment implements a tab listener interface called `TabLayout.d_2`. It registers itself with `tabLayout.a(this)` in `onCreateView` and unregisters with `tabLayout.b(this)` in `onDestroyView`. Its tab callbacks are the methods `c`, `a` and `b`, and it reads the tab index from the field `tab.d`. The toolbar popup is built with `popupMenu.a(...)` and a direct assignment to `popupMenu.d`, then shown through `popupMenu.c.d()`. The intent of each call is clear from context, but the names themselves are unclear, and the collaborating classes now expose descriptive ones. Every call site that still uses the short forms fails to resolve.

The cause is a rename on the other side. `TabLayout` now offers `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected`, `onTabReselected`, `addOnTabSelectedListener`/`removeOnTabSelectedListener` and `getPosition()`. `PopupMenu` offers `inflate`, `setOnMenuItemClickListener` and `show`. `BarcodeScannerActivity` names its callback `ScanCallback` and its getter `getDecodedString`. `ImagePickerActivity` returns picked paths through `getOutputList`. `ParseCloud` has `broadcastLocalInt` for the scroll notice. `ActionSheet` now lives in `app.ui.base.popups`. I plan to switch each call to its new name and leave the logic around it alone. That includes the request codes 15, 10 and 11, the `CollectionUtils.isEmpty` guard, the wait view and the `R.string.KCShouldScrollPosts` / "selectedTabPosition" key pair.

I'm choosing the public popup methods over keeping a reach into the popup's internal helper and field. The older code depended on the internal layout of `PopupMenu`: a listener field and a nested object's show method. `setOnMenuItemClickListener` and `show` express the same steps through the supported surface. I keep the order of inflate, listener, show, so the menu is populated and wired before it appears. The same goes for the tab position: `getPosition()` replaces the raw field read, and the value still goes straight into `viewPager.setCurrentItem`.

The auth-data call needs care. `AppUser.setAuthData` is called with a null map purely to clear the data, and the cast exists only to pick an overload. The matching signature now probably takes `Map<String, String>`. Left alone, the `Map<String, Object>` cast either fails to resolve or could bind to a different overload, so I change the cast to match. Before relying on it, I still need to check that `setAuthData` treats null as "clear" for that overload.

Symmetry matters in the tab listener registration. Adding in `onCreateView` and removing in `onDestroyView` must use the same `this` instance and the new add/remove pair. Otherwise a recreated view could leave a stale listener that drives a dead `viewPager`. The `tabLayout == null` early return before the broadcast stays as is. The two empty callbacks, unselected and reselected, stay empty; only their names change so they override the interface properly. `@Override` will catch any name I get wrong.

A test should confirm these behaviours stay the same. Selecting a tab moves the view pager to the matching position, and the existing per-position switch still runs. The broadcast carries `getSelectedTabPosition()`. The toolbar right item shows the `menu_toolbar_posts_home` menu with this fragment as click listener. A result with request code 15 passes the decoded string to `openScannedLink` with `QR_CODE_FROM_CAMERA`. Codes 10 and 11 with a non-empty path list put up the wait view and start decoding. Other callers of the renamed scanner, picker and cloud helpers probably need the same updates, and I should search the project for them.